The product list's view model cannot yet report which list a product click came from, remember the row last opened so the list can scroll back to it, or put a product into or take one out of the shown list. The screens built on it need all three.

Today ProductListViewModel keeps its shown products in shownProducts and hands out a copy through currentProducts(), and it has nothing else these callers need. I will give it a small mutable holder for the analytics list name and a clicked position that starts at -1, meaning nothing is opened yet. The position gets a private setter so it changes only through the save call. I keep this on the list view model rather than in a separate holder because the class is open and the screens that extend or share it probably expect to find this state there.

Adding a product must not create a second row with the same productId, so a duplicate is a no-op. The insert index is clamped to 0..size, so a stale or negative position cannot throw. Removal matches on the product id and does not use the position, because rows may already have shifted. It also removes every row with that id. Tests should pin down the clamping at both ends, the duplicate skip, removal by id even when the position is wrong, and the -1 starting value.